The boolean flag in ChoiceModelActivity that marks the screen as closing is misspelled "isDestory". It is used in the finish-broadcast receiver, in the back-button handler, and in onStart, onStop and onPause, and the comments explaining it repeat the typo. The misspelling makes the field harder to search for and read, and it invites new code to copy the wrong spelling. Please correct the spelling everywhere it appears in this activity, comments included, so that the name reads as intended. Behaviour must stay exactly the same.

The activity keeps a package-private field, isDestory, that starts false. Two paths set it to true. The board_finish broadcast sets it right before finish(). returnBtnClick sets it the first time it is tapped, shows MainActivity's main layout, and posts a delayed finish. The lifecycle callbacks read it. onStart calls resetOffLine (or finishes when MainActivity.mainActivity is null) only while the flag is false. onStop closes the connection only while it is false. onPause stops the voice composer only while it is false. Nothing is wrong with this logic. The only problem is the spelling, which also appears in the nearby comments.

I am doing a plain rename to isDestroy. The name is still slightly awkward for a flag that really means "closing has begun", and something like isFinishing would read better. But Activity already has an isFinishing() method, and a field with that name would be confusing next to it. A spelling fix also keeps the change minimal and leaves the comments meaningful. I am updating every read and write together: the declaration, the broadcast receiver, returnBtnClick, onStart, onStop and onPause, plus the two comments that name the field.

The field has default visibility, so another class in the same package could touch it. The lines I am changing cannot rule that out, so I will search the project for "isDestory" before finishing. Any outside reference would break the build, which at least makes a missed spot obvious. A test should pin down that behaviour is unchanged. After the board_finish broadcast or a first back tap, onPause should not call stopCompose and onStop should not call connectionClose. A second back tap should not post another finish.